When a butterfly-style transformation ends, the transformed entity is supposed to be taken off its team. Today the removal goes to whoever is nearest the spot where the event fired. If another player is closer, or the entity has moved during the delay, the wrong player loses their team and the transformed one keeps theirs. Because the command's output is hidden, nobody notices. The same problem appears in the other transformation and de-akumatization procedures. The entity the procedure is acting on must always be the one that leaves its team.

In each branch of `VucleButterflyProcedure` that ends the transformation, the code builds a `CommandSourceStack` at permission level 4. It sits at `new Vec3(x, y, z)`, has `null` as its entity and has its output suppressed. From that source it runs "team leave Butterfly @p". With no entity attached, `@p` resolves to the player nearest (x, y, z). That is only the entity this procedure is about when that entity happens to be the nearest player. The existing comment already admits it can differ once the entity has moved during the delay.

There is probably a second problem. As far as I know, `team leave` takes only members and no team name, so "Butterfly" would be read as a member name rather than the team. The trailing `@p` then probably fails to parse or is not taken as intended. Either way the suppressed output hides the result, which is how a wrong or failed team removal can go unnoticed. The same pattern, with "Bug", "Noir" and "Akuma" in place of "Butterfly", sits in `DeTransformationPrProcedure`, `VucleMiracleProcedure` and `DeAkumatizationPrProcedure`, and they need the identical fix.

I will attach `entity` to the command source instead of `null` and run "team leave @s". Then `@s` is exactly the entity the procedure was invoked for, wherever it now stands. Because it names no team, it removes the entity from whatever team it is on, which matches the intent of ending the transformation. I am keeping the rest of the source the same: the command-source type, the (x, y, z) position, the zero rotation, level 4 and suppressed output. The position no longer affects who is selected, and keeping the call shape matches every other command invocation in these procedures.

I considered two alternatives. One keeps `@p` and tightens it with selector arguments. That is still a proximity guess and still misses non-player entities, since `@p` only matches players. The other builds the target from the entity's name as a string, which brings quoting and naming quirks. Calling the scoreboard team API directly would also work, but it breaks with the command-based style used throughout these files and means reasoning about team lookup by hand. `@s` is the smallest change that is exactly right.

There are five call sites in this file, one per ending branch, and all of them get the same edit. The comment at the first one must be rewritten so it no longer describes nearest-player resolution. The matching comments in the other procedures need the same update. Some edge cases hold up. If the entity is not on any team, the command does nothing visible. If `entity` were ever `null` here, `@s` would match nothing and fail quietly rather than hit a bystander, which is better than before. The entity's other effects and particles already target `entity` directly and stay as they are. I still need to check the other procedures not yet updated for the same `@p` team-leave pattern.

A test should place two players on the relevant team, with the transforming player farther from the event coordinates or moved away during the delay. It should then check that only the transforming player leaves the team and the bystander keeps theirs. A second case should use a transformed entity that is not the nearest player, or is not a player at all, and confirm it is still removed. A third should confirm an entity on no team causes no error that disrupts the rest of the branch.